On the home screen the TV's name ("Den") can end up with no size or pushed outside the window, even though it sits in the view tree. A user can't see their TV, so the name must be laid out with a real size, fully on screen.

Today NodeRenderer turns "spacer" and "divider" nodes into plain Views. A plain View measures to all the room its parent offers, so in a LinearLayout one spacer can take up the whole column. Text after it then gets zero size or sits past the edge. The text views exist, so the current tests that only look for text pass anyway. I'll add a small Gap view whose onMeasure keeps to its minimum: about 8 by 8 for a spacer, and a 1-pixel light-grey line for a divider. A divider only stretches across the available width when its parent is a vertical LinearLayout and the width spec isn't UNSPECIFIED. The class doc comment needs to stop saying the renderer does no measuring.

In HomeTest I'll add a test that finds the single "Den" text under the home root and checks two things. Its width and height must both be positive, and its location in the window must fall fully inside the root's bounds. The assertion messages should give the actual size and position, so a failure shows what went wrong.